On the cricket data screen, pulling to load more while the device is offline costs a page. When the connection comes back, the next pull does not bring the window that should have come next, so matches go missing from the list. An offline pull should leave nothing behind, and the next online pull should add the next window as normal.

The refresh path on this screen probably moves its paging state, such as the next offset, page counter or a loading flag, before it finds out that there is no network, and it never undoes that. The offline attempt then counts as a fetched window, or it blocks the next fetch. The match results tab uses the same kind of bottom refresh through MatchRefreshListener, so it probably has the same flaw and needs the same fix. I would check connectivity before touching any paging state, rather than rolling the state back after a failed call. Rolling back after a failure would spread undo logic across every error path. The spinner still has to stop when the pull is refused, so the layout does not stay stuck refreshing.

The test should make the device offline through shadowOf on the ConnectivityManager by setting the active network info to null. It should pull once, restore the saved NetworkInfo, and pull again. It should then wait for the adapter to reach 12 items and check that the first title is still "1st T20I, Australia tour of India". That proves the offline pull neither skipped a window nor broke the list.